Across the UI code, text and background colors are resolved through a helper with the unclear name DeviceTool.getColor3, while DeviceTool.getColor is the conventional name. We want all callers, including the weather-correction pick screen's commit button, to use one consistently named color lookup, so the codebase is easier to read and the odd variant can eventually go away.

In the pick-weather fragment, the commit button's text color is set in three places. At setup it is disabled and shown in white_50p. When the selected icon is tapped again to deselect it, it goes back to disabled and white_50p. When a valid icon is picked, it becomes enabled and white. All three calls pass a color resource id to DeviceTool.getColor3. The name getColor3 is unclear, and the same call pattern appears in many other classes: the avatar state classes, adapters, cards, and the vote and rank views. I want every caller on DeviceTool.getColor, so there is one obvious way to turn a color resource into a color int.

This is meant as a rename at each call site, not a behaviour change. I still need to check that DeviceTool.getColor takes a resource id and returns the same resolved color int as getColor3. If it took a color int or depended on theme, colors would silently come out wrong. I won't add a local wrapper in this fragment; that would leave the inconsistency in place. Before removing getColor3, I still need to search for callers in files I haven't touched. A quick check should confirm the commit button still shows white_50p when disabled or deselected and white when enabled.